On the select-thermostat screen, the prompt that includes the thermostat's name shows the wrong text when the user-chosen name has characters like <, > or &. Parts of the name vanish or get mangled. The name should appear exactly as the user typed it.

In onViewCreated, the device name from mDevice.getDevicePropertiesService().getName() goes straight into the select_the_thermostat_with_fan format string, and the result goes through Html.fromHtml. The comment says this text is HTML-formatted on purpose, so the name is parsed as markup too. A name like "Den <main>" loses the bracketed part, and "A & B" may not come through intact. I want to keep the string resource's own formatting. Dropping Html.fromHtml would lose that, and stripping characters from the name would change what the user typed. So I'll escape only the inserted argument with TextUtils.htmlEncode. Its tags stay live and the name renders as plain text.

Other places that format device names into HTML probably need the same treatment. I'd check the base class and sibling fragments. A test should set names containing <, >, &, quotes and apostrophes, and confirm thermostatText shows the literal name inside the surrounding formatted text.